The OM session classes expose members with suffixed names like `e_3` and `a_5`. Callers such as `OmVideoEvents` and `OmSessionControllerTest` have to use these awkward, inconsistent names. They should use plain, consistent member names so the code reads clearly and stays in step with the session classes.

Right now `OmVideoEvents` reaches the session through `mediaEvents.a_5` and records events with `a_5.e_3.a(...)`. The test in `OmSessionControllerTest` reads the recorded list as `session.e_3.b`. It first checks that this list is empty after `notifyFirstQuartile` on an unstarted session. It then checks the exact order sessionStart, start, midpoint, adUserInteraction:CLICK, sessionFinish. The suffixed names are unclear, and they tie every caller to a spelling that is being dropped. So I am renaming the members to plain `a` and `e` where they are declared, and updating every reference along with them.

Keeping the old names as aliases next to the new ones would leave two spellings for one field, so I update the callers instead. That means every `notify*` method in `OmVideoEvents`, this test, and probably other users that I still need to search for. The test's assertions stay the same apart from the property name. That way it still pins both that nothing is recorded before start and the exact event order.